The onboarding welcome bubble is drawn with its own local bubble content, passing its own gradient colors and a null animation. As a result it can drift from the shared bubble used elsewhere in the app. It should render through the common bubble component so it looks and behaves consistently.

Right now showWelcomeBubble calls BubbleContent with the formatted onborading_welcome string and userName. It offsets the bubble 120dp above center and explicitly passes animation = null plus BubbleStartColor and BubbleStopColor. Those colors and that composable probably live locally and duplicate what the shared bubble in app.bubble already provides. That duplication is the reason the welcome bubble's styling can get out of sync. I'll switch the call to drawBubble from app.bubble. The text goes in as title, the same offset modifier stays, and subTitle is null because the welcome message has no secondary line.

I'm not keeping the color parameters. The shared bubble presumably owns its gradient, and passing colors again would reintroduce the split. I still need to check drawBubble's signature and its default colors and animation. If BubbleContent and the color constants have no other users, they can go.

A UI test should check two things. The welcome string renders with the user's name in it. And no subtitle appears when none is given.